The serializer for playback API error details does not compile. It depends on a serializer table that the model is expected to expose, which it does not have. It calls a model constructor that takes a bitmask of seen fields, which it also does not have. The reason variable is declared with a type name whose casing matches no class. I want the serializer to build against the real model and its reason type. Decoding must keep working when fields are missing: each absent field takes its default. Encoding must behave exactly as it does now.

At present, `PlayBackApiErrorDetailsSerializer` gets the serializer for element 0, the reason, from `PlayBackApiErrorDetails.childSerializers[0].getValue()`. It does this in three places: `childSerializers()`, `deserialize` and `serialize`. The same lookup is also stored in a local `kSerializerArr` in both methods. The local reason variable is declared as `PlaybackApiErrorReason?`, with a lowercase "b", while the reason type that the model uses is `PlayBackApiErrorReason`. The decoder ends by calling `PlayBackApiErrorDetails(i, reason, string, long2, long)`, so it passes the seen-bit mask `i` as the first argument. `childSerializers()` is also declared to return `Array<out KSerializer<*>>`, which does not match the override signature that the companion serializers in this codebase use, `Array<KSerializer<*>>`.

The cause is that this serializer assumes model internals that probably are not there: a lazily built serializer array on the companion, and a synthetic constructor that accepts the mask. Sibling serializers need the same correction. The auth login-check serializer builds `ListSerializer(String.serializer())` directly, and the showcase line-item serializer calls `VideoTypeApi.Companion.serializer()`. I could add a companion array and a mask constructor to the model, but that would push serializer plumbing into a plain data class just so this file compiles. Referencing `PlayBackApiErrorReason.serializer()` directly, imported from `ru.obverix.core.network.api.exceptions`, keeps the serializer self-contained. `childSerializers()` can then wrap it in `.nullable`, because the element is nullable.

Without the mask constructor, the defaulting moves into `deserialize`. Each element has a bit: 1 for reason, 2 for the string, 4 and 8 for the two longs. I call the regular constructor and pass the decoded value only when its bit is set. Otherwise I pass the same defaults that `serialize` already compares against: null, "" and 0L. The string variable is nullable, so I also fall back to "" when it is null. I keep the argument order of the current call, so index 2 maps to `decodeLongElement2` and index 3 to `decodeLongElement`. I need to check that this order matches the model's primary constructor parameters, because swapping the two longs would compile without any error.

On the encode side, only the source of the reason serializer changes. The `shouldEncodeElementDefault || value != default` guards stay as they are, so output with and without encodeDefaults should be byte-for-byte the same. The descriptor's serial name and element registration are untouched, which matters for already stored or transmitted payloads. Other serializers that still read companion arrays or use mask constructors need the same treatment. The ConsumeDate and showcase line-item serializers are being brought over to the kotlinx `GeneratedSerializer` types.

A test should round-trip a fully populated `PlayBackApiErrorDetails` and check that every field survives, the reason enum included. It should decode input that lacks each field in turn and check that the field gets null, "" or 0 while the others keep their values. It should decode an explicit null reason. It should check that with encodeDefaults off, default-valued fields are left out of the output, and that with it on, they are written. A case with distinct values in the two long fields would catch any swap between them.